Every call to checkBluetoothState in FeatureCheckPresenter adds a fresh Bluetooth state subscription to AppStore.disposables() and never drops the earlier one. Repeated checks pile up live subscriptions that keep firing and hold memory. Only one active subscription per presenter should remain.

Right now checkBluetoothState builds an observable from BluetoothStateChecker.instance, subscribes with a callback that calls applyBluetoothState, and adds the result to AppStore.disposables(). The comment says disposal is left to that shared container. The presenter keeps no handle on what it added, so it can't undo it. Every re-check, say on resume or a retry, leaves the older subscriptions alive, and each one keeps calling applyBluetoothState.

I'll keep a nullable Disposable field on the presenter. Before adding the new subscription, I remove the previous one from AppStore.disposables() and then store the new one. I'd rather use remove than just dispose it myself, so the shared container doesn't hold stale entries. I'm assuming it's a CompositeDisposable, whose remove also disposes, but that still needs a look. The first call has no previous subscription, and subscription itself may be null, so both paths are null-safe. A test should call checkBluetoothState twice and check that the first subscription is disposed and the container holds only the second.